The WhatsApp connection section of the owner screen draws its title, status lines, pairing code, phone field and action buttons through in-app pass-through helpers with vague names. Neighbouring screens (billing, the home WhatsApp card, alerts) are moving to call the standard Compose Material text, button and outlined text field components directly. This section should do the same, so the UI code reads the same everywhere and no one has to dig through a wrapper to learn that a "secondary" button is an outlined one. Nothing users see or can do should change.

Right now every visible element in this composable goes through a helper. The title, the connected messages, the masked-number line, the pairing code and the blank-code error all call TextComposable.Text. The upgrade, turn-off and retry buttons use ActionButtons.secondaryButton. The request, passkey and get-code buttons use ActionButtons.primaryButton. The phone entry uses TextFieldHelper.TextField. Each call already passes the full Material-style argument list: text, modifier, colour, size, weight, font family, the long tail of defaults, the composer and the changed/default bitmasks such as 196998 / 131034 for the title or 805306416 / 500 for the buttons.

So the helpers add nothing here. They exist only as an extra name in front of the library component, and that name hides which component is used. "secondaryButton" says nothing about the outlined style, and "TextField" reads as the filled variant when the argument shape fits the outlined one. The other screens in this pass are being pointed straight at TextKt.Text, ButtonKt.Button, ButtonKt.OutlinedButton, ButtonKt.TextButton and OutlinedTextFieldKt.OutlinedTextField. I want this file to match them so a reader can see the component at the call site.

The approach is a one-for-one retarget. Every argument and every bitmask stays exactly as it is. I could instead rename or document the helpers, but that keeps the indirection this work is removing. Writing new local wrappers would repeat the same problem under a new name. The mapping I'll use: TextComposable.Text becomes TextKt.Text, secondaryButton becomes OutlinedButton, primaryButton becomes Button, and the phone field becomes OutlinedTextField. I still need to check that each helper really was a bare forward with the same parameter order and arity, especially the phone field. It passes three mask integers (1573248, 12779520, 8224696) and a keyboardOptions in a fixed slot, and if the target's parameter order differs, the masks would mark the wrong parameters as changed or defaulted.

There are a few cases to keep intact. The get-code button passes phoneComplete as its enabled flag and uses a default mask of 496, not 500, so enabled is explicitly supplied; that must carry over unchanged. The blank-code error text passes the bodySmall style it reads from LocalTypeScale, with a different default mask (65530), and that style argument has to stay in the style slot. The turn-off button receives a remembered StateAction cast to Action, and the get-code button a remembered SubmitPhoneAction. Both casts have to fit the onClick type of the Material button. The upgrade button is documented as never disabled, and its default mask of 500 marks the third argument as defaulted, which keeps that.

Beyond the call sites, this file needs imports for the Material classes. After this and the sibling files change, I should check whether the wrapper classes still have any callers. If none remain they can probably go, but I'll confirm that before deleting them. The other files in the same pass, billing, the home connect card and alerts, get the same treatment, and their mappings should match mine so that filled, outlined and text buttons mean the same thing across screens.

A UI test should pin behaviour in place. The owner_wa_request and owner_wa_code_value test tags should still resolve. The code value should render in monospace at the set size. The get-code button should be disabled until phoneComplete is true and enabled afterwards. The upgrade, turn-off and retry buttons should keep their outlined appearance, and request, passkey and get-code should keep the filled one. A screenshot comparison against the current rendering in each status branch is the most direct way to show nothing visible moved.